The page loader's cached-page naming depends on digest helpers in UrlUtils that are no longer there, so PageLoader does not build. It should build again, and the cached page name should still come from the index frame's content together with the page's content.

Today, when the page file exists, PageLoader takes a digest of main/androidIndex.html and a digest of the page file using UrlUtils.getFileDigest. It then names the cache file cacheMain/<pageName>_<digest>.html, where that last digest comes from UrlUtils.getDigest over the two digests joined together. UrlUtils now offers getFileHash, an MD5 of the file's bytes as lower-case hex that returns null when the file cannot be read, plus getFileName. String MD5 now lives in Md5Util.md5, and ApiRequest already uses it for its signature. So I switch both file reads to getFileHash and hash the joined string with Md5Util.md5. That means importing Md5Util, while UrlUtils stays imported for the file hash.

One edge case: if the frame file is missing, getFileHash returns null, and Java concatenation turns it into the text "null" instead of throwing. Existing cache names probably change too, so old cached files just go stale. A test should check that the same inputs give a stable cache name, and that changing either file gives a new name.